Two private helpers in the service class are named in a way that hides what they do. `setAutoOrientationEnabled` only reads whether auto-rotation is on. `setMobileDataEnabled` only opens the data usage settings screen. Anyone reading the rotation and mobile-data toggle code is likely to assume these calls change a system setting. Rename both so the names match their behaviour, with no change to what they do.

The rotation helper returns whether `Settings.System.ACCELEROMETER_ROTATION` equals 1. It writes nothing, yet its name begins with `set`. The callers in `getStatusOrientation` and in the rotation toggle branch on that boolean, so at those call sites the code looks as if it mutates state. The mobile data helper builds an intent with `FLAG_ACTIVITY_NEW_TASK` to open the data usage panel and does nothing else. Its name suggests it turns mobile data on, and the comment above it already says otherwise. The mobile data toggle calls it in both branches of the `mobileDataEnabled()` check, which makes the misleading name more confusing. I'm naming them `isAutoOrientationEnabled` and `openDataUsageSettings`, to follow the predicate and action conventions.

Both methods are private, so the only references to update should be the calls inside this class: the two rotation call sites and the two in the mobile data toggle. A build will catch anything I miss. I'm leaving the redundant `== true` comparisons and the identical if/else branches alone, so this stays a pure rename. This is the same kind of naming cleanup going on in related classes. There is nothing new for a test to pin down, because behaviour is unchanged. Compiling and confirming that the orientation icon and the settings panel still work is enough.